Null and equality checks across the app go through several different home-grown helper classes, all called Checks but living in different packages (lang, kotlinrt, runtime, intrinsics). They use different method names and take the parameter name before the value. That makes call sites inconsistent and easy to get wrong. The NSD discovery listener in app.jalnerel is one of them. I want it, and the related files, to use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics with the usual value-then-name order. Discovery behaviour must stay exactly as it is.

NsdDiscoveryListener imports lang.Checks and calls it in three ways. It calls checkNotNullParameter on the incoming regType, serviceType or NsdServiceInfo, passing the name string first and the value second. It calls areEqual to compare the found service's type with "_nanoleafapi._tcp.". It calls checkNotNull on the NsdManager pulled from DiscoveryState before resolving or stopping discovery. The listener logic is fine. The problem is that this Checks is one of several parallel helpers in the project. Other files use kotlinrt.Checks with notNullExpression and notNull, runtime.Checks with equal, and intrinsics.Checks. Each has its own naming, and the name-first argument order is the reverse of what Kotlin's own intrinsics use.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call across. checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the value first and the name second. areEqual and checkNotNull keep their names. The main risk is the argument swap. The parameter names are all strings and the values here are also mostly Strings, so a missed swap would still compile. It would then check the literal instead of the argument, and the null check would silently never fire. I need to swap every call, and the same goes for checkNotNullExpressionValue in the sibling files.

The code suggests an alternative: keep the Checks classes and have them delegate to Intrinsics. That would avoid touching call sites, but it keeps four near-duplicate wrappers and the reversed argument order. The inconsistency is the thing I want gone, so I'll rewrite the calls directly.

I need to preserve behaviour in a few places. In onStartDiscoveryFailed and onStopDiscoveryFailed, the checkNotNull on the manager sits inside a try that catches Exception. The comment there says a null manager must never make the error callback throw. Intrinsics.checkNotNull should throw a NullPointerException, which that catch still covers. I should confirm what lang.Checks threw, so I know whether anything observable changes. In onServiceFound the check is not inside a try, so a null manager throws there. That should be the same as before, assuming the old helper threw on null. areEqual needs to stay a null-safe equals, so a service reporting a null type is ignored rather than crashing. The type comparison stays exact, trailing dot included, so other service types are still skipped.

This can't be done in one file alone. NsdResolveListener, DiscoveredJalnerel, ShazamTracker, StateZone, ContactInfoContent and TextInputService get the same treatment. Once nothing else imports them, the old Checks classes in lang, kotlinrt, runtime and intrinsics may become dead. I still need to search the whole project for remaining callers before deciding whether to delete them. I also need to make sure the Kotlin stdlib is on the compile classpath of this module, which it probably already is.

Tests should cover several cases. onServiceFound with the exact type "_nanoleafapi._tcp." calls resolveService with a resolve listener. A type without the trailing dot, or a different type, does nothing. A null service argument fails with an exception whose message names "service". That last case is the one that catches a wrongly ordered argument. onStartDiscoveryFailed and onStopDiscoveryFailed must return normally when the manager is null, and when stopServiceDiscovery throws because the listener isn't registered.